In ActionMapper, the local variable that holds the ChangeNotifier in each of three branches is called "writer". That name is misleading: the object announces a change on the repository's changes subject after the write step, it does not perform the write. The variable should carry a name that says what it does, so readers don't misread the chain. Behaviour must stay exactly the same.

In three branches, apply builds a Single that stores data and then maps it through a setter. After that it creates a ChangeNotifier on repository.changes, a BehaviorSubject, with an index of 2, 0 or 1. It maps the chain through that notifier and finally through a ResultMapper with 4, 2 or 3. The notifier sits in a local named "writer". The comment in the first branch already says it runs after the write step so the change is announced only after the store. Calling it "writer" therefore mixes it up with the store step that comes before it. I'm renaming the local to "notifier" in all three places so it matches the type and its role.

This is a rename only. The constructor arguments, the order of the map calls, the source.getClass() null check and the ResultMapper indices all stay the same. The name is local to each block, so nothing outside this method depends on it and no other file needs to change. No new test is needed. Existing tests that check the change is emitted after the store, and with the same result, should still pass unchanged.